The effect name dialog and its sibling dialogs are hard to read and maintain. Parameters carry meaningless names like i, i1 and i2. The inflated root view is called "inflate". The trimming logic in the text watcher talks about "salt" and "beyond". The delete-confirmation handler is named as if it saved the effect. Redundant casts to BaseActivity also clutter the code. I want these dialogs to read clearly, with names that say what each value is and what each method does. Behaviour must stay exactly the same, including the max-length trimming, the default naming and effect deletion.

Right now EffectNameDialog works, but reading it is a chore. beforeTextChanged takes (charSequence, i, i1, i2) and onTextChanged takes (charSequence, index, i1, i2). The reader has to remember the TextWatcher contract to know that in the first method i1 is the number of characters being replaced, and that in the second index is where the change starts. afterTextChanged then computes "salt" and "beyond", which tell you nothing. onCreateView inflates into a local named "inflate" and takes (layoutInflater, viewGroup, bundle). The worst name is on the confirm dialog: its listener calls a private method saveEffect that in fact calls removeEqualizer and shows the "effect deleted" toast. Someone skimming it would reasonably believe confirming saves something.

The fix is renaming only. The watcher parameters get the platform names: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). textLengthBefore becomes s.length() - count, and changeStart becomes start. That is literally the same value as before. The trim variables become insertedCount, which is length minus textLengthBefore, and excess, which is length minus maxLength. keptEnd stays changeStart + (insertedCount - excess), and the deletion runs from keptEnd to changeStart + insertedCount. I also update the worked example in the comment to the new names. Its numbers stay as they are: a 5-char paste at index 10 onto 78 chars, giving length 83, insertedCount 5, excess 3, indices 12–15 removed and the cursor at 12. The comment in beforeTextChanged that mentions i1 has to say count now, or it will point at a name that no longer exists. onCreateView gets (inflater, container, savedInstanceState), and the root becomes view. saveEffect becomes deleteEffect, together with the lambda that calls it.

I could instead have rewritten the trimming more cleverly, for example by using an InputFilter.LengthFilter and dropping the watcher arithmetic. That would change behaviour in subtle ways, though: how the caret lands, and how the re-entrant setText call interacts with clearButton. This task is about readability, so I keep the logic byte-for-byte and only rename.

The one change that is not purely cosmetic is dropping the ((BaseActivity) this.activity) cast before getString. After that the BaseActivity import in this file is unused and goes. That only compiles if the activity field's declared type already exposes getString. In MusicPlayerDialog the same holds for getResources() and isDestroyed(). I need to confirm the field type in the base dialog classes rather than assume it. If it is a plain Activity or FragmentActivity, all of those are available and the cast was pure noise.

The same cleanup runs through the sibling dialogs so the codebase stays consistent. In each of them, "inflate" becomes view. In OpenMusicPlayerDialog the local "country" holding the fallback package is clearly a default package name, so it becomes defaultPackage, and the comments that refer to it follow. RateDialog and RateExtraDialog drop the TextView casts around findViewById just to set a click listener, and with them the TextView import. MusicPlayerViewHolder drops its explicit casts, since generic findViewById infers the field types. MusicPlayerDialog also loses its BaseActivity casts; whether that leaves its BaseActivity import unused still needs a look.

Since behaviour must not move, tests should pin the existing semantics. Pasting over the limit, both into the middle of the text and over a selection, should leave exactly maxLength characters, with the pasted tail trimmed and the caret at keptEnd. Typing within the limit should leave the text untouched. The clear button should be hidden when the text is empty and visible otherwise. Confirming the delete dialog should remove the effect and show the deleted toast. In creation mode the default name should still be the prefix plus the first free suffix.